When unfinished orders are delivered through the check-pay path rather than the normal purchase callback, the player's payment is not counted. The running pay total and the monthly spend that the anti-addiction limits use both miss these orders. Every delivered order should count the same way, whichever path delivers it.

Right now the price is recorded only in the purchase success branch of AresPlatform. That branch calls IndulgenceManager.recordPayAmount and adds the price to the "ares_pay_amount" cache entry before reporting code 10. The check-pay callback walks the returned orders and sends each one to payListener with code 10, but it records nothing. So an order that is completed late reaches the game but is left out of both totals. I will move the two recording steps into one private static helper and call it from both places. In the check loop I call it per order, with the order's "price" read by getIntValue, before the result is sent. I could record in the activity or in each listener instead, but then the anti-addiction tally and the cached total could drift apart between paths. Keeping it beside the callbacks in AresPlatform keeps them in step.

Two edge cases matter. Each order in a multi-order response must be counted once. An order with no price probably reads as 0, so it adds nothing. In PlatformTest, the check-pay test should assert that activity.getPayAmount() is 6 after the check. The purchase test's assertion on the raw "Indulgence_Pay_Amount_" cache key, built with DateUtils, ties the test to internal key formatting. I will drop it and keep the observable pay-amount check.